The small product carousel's content stream carries only the loaded content. When a load fails, observers see nothing, and they cannot tell a failed load from one that is still running. The ViewModel should publish a result that carries success or error. This keeps it in line with the other ViewModels that feed LiveData from coroutines.

Right now carouselContentLiveData is a MutableLiveData<CarouselContent>, exposed read-only as carouselContent: LiveData<CarouselContent>. The shared coroutine helper launchLiveData is becoming generic. It will take a MutableLiveData<Result<T>> and a block that returns T, instead of MutableLiveData<Any?>. A LiveData of the bare content type no longer fits that helper. It also left no place for errors to go: the exception handler could not post anything an observer would recognise.

The smallest fix is to wrap the element type in the nikearchitecturecomponents Result, on both the backing field and the public getter, and import Result. The read-only exposure stays the same. Observers of carouselContent probably need to unwrap Success and handle error states, so those call sites still need a look. A test should check that a successful loadContent posts a Result.Success holding the content. It should also check that a throwing repository posts an error result rather than leaving the LiveData unset.